applyTransform in MatrixTransformHelper is cluttered with pointless local copies of fields, so the matrix reset, scale and translate steps are harder to follow than they should be. The method should read directly against its fields while keeping exactly the same resulting matrix and state.

Right now applyTransform aliases this.matrix into a local called my_matrix and copies this.scale into currentScale. It then resets the matrix, applies postScale with that copy and postTranslate with translateX and translateY. The aliases add nothing. The field is read once and nothing reassigns it between the alias and its uses. currentScale is also just this.scale, which was set to baseScale two lines earlier. I want the method to work on this.matrix and this.scale directly, so the order is plain: reset, scale, then translate.

The order has to stay as it is. The doc comment notes that postTranslate after scaling leaves the offset unscaled. I'm also tidying the same sort of redundant locals and casts in ZoomImageView and TwoScreenEditView. A test should check that after applyTransform the matrix equals scale by baseScale followed by translation by pivotX and pivotY, with the offset unscaled.